Every network task that checks whether a response succeeded compares the status code against a bare literal 200. That hides intent and is repeated across files. The success check should read as a named HTTP status instead. Behaviour must stay exactly the same: only 200 counts as success.

In GetAttendancesTask, procesarRespuestaOK checks `response.code() == 200` before handing `response.body()` to `onGetAttendancesCompleted`. Anything else, including other 2xx codes such as 204, goes to the error path. The sibling tasks do the same thing with either an `if` or a `when` branch on a literal 200. I want the literal replaced with a named constant so the intent is obvious. I use `HttpURLConnection.HTTP_OK` from `java.net` because it already exists and is the same value. A new project constant would be an extra definition to maintain, and widening the check to `isSuccessful` would change which responses count as success.

This is a pure rename, so the exact-200 rule stays as it is. So does passing a possibly null body through unchecked, and the existing comments stay accurate. The only other edit is adding the import. The same substitution goes into each sibling task, including the `when` forms, where the constant works as a branch condition. A test should check that 200 reaches the listener and that 204 still takes the error path.